Connection references such as `a:stCxn` with an `id` above 2147483647 do not load, even though the schema allows the full unsigned 32-bit range. Such ids and `idx` values should read correctly and be written back unchanged, so these documents round-trip.

`IdReference` reads `id` and `index` with `NameValidator.toInt32` and then masks the result with `0xffffffffL`. The mask makes a negative int unsigned, which is why the comment says "-1" becomes 4294967295. It cannot help with a value like 3000000000, because that text never parses as a signed 32-bit int in the first place. The fields are already longs, so the only problem is the parser. I will switch to `NameValidator.toUInt32`, which matches the unsigned schema type, rather than parsing a long and range-checking it myself.

Both the direct `switch` and the retry after `resolveName` parse these attributes, so both need the same fix. I'll rewrite the comment so it no longer promises the "-1" mapping, since negative text is probably rejected now. The mask can stay.

The test should read `id='3000000000' idx='2'` and check that `getId` returns 3000000000L. It should also check that the written element contains `id="3000000000" idx="2"`, so the write path is pinned down too.